The shared place form, along with several other shared fragments, no longer builds against the current session and base-fragment APIs. It still reads the session through `UserSession.instance` and inflates the password dialog with the inherited `mInflater`. These call sites need to use the accessors that exist now, so the module compiles again. The add-place flow must behave exactly as before: the building switch, the place-account check, the selectors and the password prompt.

This fragment touches the shared session and the fragment base in three ways. The building switch opens `SharedAddBuildingFragment` through a bare companion call. The account check reads `sysType` and `getSysIdByType("place")` from `UserSession.instance`, and the place selector reads `getSysIdByType("monitorCenter")` from it too. The password dialog body is inflated with `mInflater`. Those references probably no longer resolve. The session now seems to be reached through `getInstance()`, and the base class apparently stops exposing `mInflater`. The sibling fragments make matching edits for the same reason: `UserSession.getInstance()`, `Companion` calls, `layoutInflater`/`adapterInflater`, and `nextPageNumber`.

I will keep this file's edits mechanical. I will move each session read to `UserSession.getInstance()`, call `launch` explicitly through `Companion`, and inflate the dialog with the fragment's own `layoutInflater`. I could add a `mInflater` shim or an `instance` alias back into the shared classes instead. That would spread compatibility code across widely used types, and the rest of the module is already being rewritten to the new form, so fixing the call sites is the consistent choice.

The logic around these reads must stay exactly as it is. For a "place" account, the prompt still appears only when placeId is null, 0, or equal to the session's place id. The early return when `idStr` is empty is unchanged. `layoutInflater` is only read when the user triggers the dialog, so the fragment should already be attached by then. The checks I want are that the module compiles, and that the place-account branch still prompts or rejects under the same conditions.